Opening the card payment screen does not start a payment: nothing kicks off the terminal flow, and the payment logic cannot hand its key/value settings to the terminal plugin through the view model. The screen should start the payment on its terminal, or offer the terminals to choose from, as soon as it opens, including for retail receipts without an online order.

Today `CardPaymentViewModel.orderCache` is typed as a map of `OnlineOrderContainer`. But `StartPaymentRoutine` fills it with plain strings such as `ACCESS_TOKEN`, so I retype it to `String` to `String` and note that it holds the plugin settings. `StartPaymentCoroutine` is private, and nothing calls it from the view model. The block that stores `terminalSettings` also just assigns them and stops. So I make the coroutine internal and add a public `startPayment` that launches it on `Dispatchers.IO`. I also call it right after the settings are stored, so the flow continues once a terminal has been resolved. `startTerminalPayment` is the entry point for actually running `StartPaymentRoutine` on a chosen terminal. Its trailing empty-string argument is unclear to me and needs a look.

The fragment calls `startPayment` only when `savedInstanceState` is null, so a rotation does not fire a second payment. It works out `qrAvailable` from `QR_SBP_OUT` and whether any displays exist. The routine also needs `receiptId` and a fallback to the cashier's trade object when there is no online order. Tests should pin down that a fresh screen starts exactly one payment, and that a recreated screen starts none. They should also check that `orderCache` ends up holding the string settings.